The generated preference and text-handle wrappers fail to compile. Their implementation classes declare package-private static methods that hide the public statics of the same names on the abstract parents. Callers should keep using the public `create`, `getInstance` and `getManagedPreferences` on the abstract classes, and the build should succeed.

`IPreferences` exposes public static `create`, `getInstance` and `getManagedPreferences`. Each one delegates to a same-named static on `Preferences`, which extends `IPreferences`. Those subclass statics are package-private, so they hide the parent's public statics with weaker access, and Java rejects that. `ITextHandle` and `TextHandle` have the same pattern with `create` and `getInstance`. Making the subclass methods public would compile, but the subclass statics would still hide the parent ones. That keeps two meanings behind one name and invites confusion about which one runs. I'd rather give the implementation-side statics distinct names (`register`, `instance`, `managedPreferences`) and leave the public API untouched.

Inside `TextHandle`, `text()` calls `getInstance()` unqualified, so it should switch to `instance()`. Other callers in the package that use the old `Preferences` or `TextHandle` names directly probably exist and still need a look. A test should check three things: `IPreferences.create` followed by `getInstance` returns the same object; `getManagedPreferences` returns the canonical object passed in; and it returns null before anything is registered.